During a liveness check, if the user leaves the live-detection screen and comes back (for example by switching apps), detection does not pick up again, so the user is stuck mid-check. Coming back should carry on with the current action. The help button should also be announced as "帮助".

In LiveFragment, onStart only calls super.onStart(). The presenter is started elsewhere, probably once from the start button. After the activity goes through pause and stop and then restart and resume, nothing starts the presenter again, so new camera frames are never turned into progress on the current action. The simplest fix is to call startPresenter() from onStart. That relies on LivePresenter.start doing nothing while a run is already going or after it has ended, so a repeated onStart neither restarts the sequence nor revives a finished check. I still need to confirm that guard is really in LivePresenter. I'll leave a short comment saying this.

The test in LiveActivityTest should start the activity, press start, drive the controller through pause, stop, restart and resume, and then feed faces until action() reaches 1. That pins down that detection goes on with the current action after a round trip. Separately, the help-button test should check that img_help carries the text "帮助", which covers the accessibility label.